The subscription network manager's return types claim that a subscription config, a paywall config and the user's UUID always come back non-null. In fact each can be missing. The signatures should admit that, so the paywall screens handle the absent case instead of relying on a false promise.

SubscriptionNetworkManager only forwards to SubscriptionNetworkViewModel. Today it declares getSubscriptionConfig as Result<SubscriptionConfig>, getPaywallConfig as Result<PaywallConfigModel>, and getUserUUID's callback as taking a non-null UUID. The SubscriptionNetwork interface is being defined to say that each config result holds null when no config can be had, and that the UUID callback takes UUID?. SubscriptionActionListener's upgrade and downgrade calls already accept a UUID?. So the manager's getUserUUID override has to widen to the nullable form, or it will not compile against the interface; the config overrides would still compile, because Result is covariant.

I am widening the types rather than inventing defaults. A made-up empty config or placeholder UUID would hide the missing case from the paywall. This is probably only correct if the view model's methods already return or accept these nullable forms, which still needs a check. Callers such as the superpaywall fragment must handle null: they need to skip rendering or leave the screen, not force-unwrap. A test should confirm that a successful Result holding null, and a null UUID, pass through the manager unchanged.